The profile screen's view binding class, like several sibling binding classes (addresses, change details, change password, update-phone dialog), does not build cleanly. It looks up views through a helper with an unclear one-letter name, `Utils.b`, and it claims to implement ButterKnife's `Unbinder` without supplying `unbind()`. The profile screen's fields need to be filled from the layout through the standard ButterKnife lookup helper. A missing or wrongly typed view should fail clearly, naming the field. The class also has to satisfy its interface so the screens compile and run again.

Right now the `ProfileActivity_ViewBinding` constructor assigns ten fields on the target. These are the avatar `CircleImageView`, the name and email `TextView`s, and seven `LinearLayout` rows: bookings, wishlist, personal details, password, addresses, rate-us and sign-out. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. The name `b` is unclear to me, and it doesn't match the helper I expect ButterKnife to offer. The class also declares `implements Unbinder` but never overrides `unbind()`, so it cannot compile as written. The sibling bindings have the same two problems. `AddressesActivity_ViewBinding` even imports its helper from an unclear `butterknife.b.a_2`, which I'll point at `butterknife.internal.Utils` there.

My fix is to call `Utils.findRequiredViewAsType` with the same source, id, description string and class for every field. As I understand ButterKnife, that helper finds the view, casts it to the requested type, and throws with the description text if the view is absent or the cast fails. That keeps the existing "field 'x'" strings useful. I'll leave the field names exactly as they are, `wishlishLayout` spelling included, because they are fields on the activity and renaming them means touching the activity. I'm not moving to `@BindView` annotation processing or to plain `findViewById` casts. Doing either would drag in build configuration or lose the descriptive failure. Keeping these hand-maintained binders in their present form is the smallest step.

For `unbind()` I'm adding an empty override. The aim is to satisfy the interface without changing what the activity does after destroy. Today nothing clears these fields, and with this change nothing will either. Whether the activity ever calls `unbind()` at all still needs a look. The doc comment says the binder runs after `setContentView` and before `populateProfile` and `bindClickListeners`. That ordering stays; only the lookup call and the interface method change. The other binding classes get the same treatment so they compile together. I also need to check that this file's imports still resolve `Utils` from `butterknife.internal`.

A test should inflate the profile layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second case should use a view missing one id, for example `R.id.layout_rate_us`, and expect an exception whose message contains "ratingLayout". A last check should confirm that `unbind()` can be called without throwing.